Adding a new client from the CRM client list does not work end to end. The add-client screen already holds the activity's save callback, but it never picks up the activity's save-button handle, so any path that touches the header save button from that screen probably fails. This includes the delayed name lookup that runs after typing a name. Once the name is typed and the check has run, the expected flow is this: saving with the required industry field empty is refused with the "not null" message. After an industry is picked, saving creates the client and opens it with the name and industry shown.

In onCreateView, ClientAddFrag finds its row container and casts the base activity to ISave, then calls init(). It never assigns isaveBtn, so that field stays null for the whole life of the add screen. Other code in the client forms probably uses isaveBtn to enable, disable or relabel the header save button. This likely happens when the name field's duplicate lookup returns, about 2.5 s after the last edit, and possibly again around the save itself. On the add screen that lookup probably hits a null, so typing a name and then waiting is enough to break the form before the user can save.

The fix is a one-line assignment next to the existing isave cast: take the save-button interface from the base activity the same way. I want to check whether the hosting activity, ClientAddActivity, really implements that interface. If it does not, the cast fails at once and I would be moving the failure, not removing it. I prefer this to adding null guards wherever isaveBtn is used. Guards would hide the missing wiring and leave the button state wrong on the add screen. The edit screen probably already wires both interfaces, and the add screen should match it.

The behaviour has to be pinned down from the app's start, like the other CrmTest jobs. The new test opens CRM, taps add on the client list, and follows into ClientAddActivity. It waits until the form shows the industry row, fills the ClientChk name row with a company name, and remembers the Radio row. It then deliberately waits past 3 s so the delayed name check runs while the screen is still open. That wait is the step most likely to reproduce the fault, so the test must not tap save straight away.

Next comes the refusal. Tapping headerRightBtn with industry still empty must show a toast, and its text must equal component_not_null. After that the test taps the industry value, expects MenuActivity to be started for a result, and launches it. It clicks the item reading 制造 and feeds the menu's result intent back to the add activity. A second save must then lead to ClientActivity. On the data tab, the saved client has to show the typed name and the 制造 value against 行业. This way the test checks both that the required field blocks a save and that the picked value is really stored.

One side effect needs care. Saving a client probably changes the shared test backend, so the existing client-list test can no longer hard-code the total as 3 if the tests run in an order where the new client already exists. I keep its exact check on the A, B and C rows. The total in the "共…个" header should instead be compared against the number of rows the list actually shows, counted from the same rendered text, so the two stay consistent whatever ran before.

Edge cases I still want to look at: a second industry tap before the result comes back; the menu finishing with no item picked, so that receiveResult gets no data; and whether the toast from the first refusal could hide a later one. The test only needs the first toast after a fresh start. I'll leave broader coverage of those paths for later.